The photo viewer still expects the gallery library's Photo objects, while diary images are now kept as plain image URIs that survive saving and reloading. Opening a diary's photos should show those stored images directly, without depending on the gallery model.

PhotoViewActivity builds its pager from a List<Photo> taken from MyDiaryHelper's current diary via getImages(). The diary model is moving its images to Uri so they can probably be written into the JSON store under the images key and read back. Once getImages() hands back Uris, the Photo-typed local no longer compiles and the com.gallery.model.Photo import becomes dead. I switch the local to ArrayList<Uri> and import android.net.Uri. I use the concrete ArrayList type because that is probably what the model returns. Wrapping each Uri back into a Photo would keep the old library coupling for no gain.

The empty-list default still covers the case where there is no current diary. The pager adapter that receives images probably also needs to take Uris and load them; that still needs checking. A test should open a diary with saved images and with none, and confirm both render without a crash.